The native ad loaded in TaskMainFragment, and in several dialogs and activities, reads its 306 × 275 dp size through a separate R_2 dimension class. That class is no longer wanted. The ad size should come from the dp module's ordinary R resources, and the ad should still show at the same size.

Right now TaskMainFragment builds the ad Size from getDimensionPixelSize on R_2.dimen.dp_306 and R_2.dimen.dp_275, with R_2 imported from com.tortazo.dp. ChangeActivity, ShowGetGlobDialog, ShowGetDoubleGlobDialog, SignInDialog and NewBindWechatDialog do the same thing. If R_2 goes away, none of these compile. The straightforward fix is to point them at the real generated resource IDs. I use the fully qualified com.tortazo.dp.R instead of importing it, because these files already import their own app R (com.jalrabex.task.R in at least one of them), and a second R import would clash.

The dimension names stay dp_306 and dp_275, so the pixel sizes should come out the same, provided that module's R really defines them. I still need to check that. The R_2 import comes out of every file, and I should search the whole project for any other R_2 references. A check that the ad container still measures 306 × 275 dp after conversion is enough to pin this down.